Several instrumented test classes (the new-game, fight and script tests, plus the shared Pages helper) each declare their own small private helpers for reaching the running game's current scene and the hero inside it. The copies are identical and drift-prone, and every new test class has to paste them again. I'd like the test harness itself to offer a way to get at the current scene and hero, so the tests all read them the same way. Test behaviour and assertions should stay exactly as they are.

Right now each test class carries a private scene() that returns game.game().scene, a BattleScene2, and a private hero() that returns scene().player, a BattleScene. Pages has its own static scene(GameHarness) doing the same thing for its helpers such as newGame, page, toLevelTwo and openTheChest. Every test reaches the state it asserts on (missionId, minimapMode, killCount, textIndex, the hero's state array, stats, money, itemCounts) through one of these copies. Nothing is wrong with what they return; the problem is that the same two lines live in at least four places and any change to how the scene is found would have to be made in each.

The natural home is GameHarness, since every test already holds a harness in its game field and already calls game.game() on it. I'll give the harness a scene() that returns the game's current scene and a hero() that returns that scene's player, then delete the private copies and have the tests call game.scene() and game.hero(). I prefer this to a shared base class for the tests: the tests don't share a superclass today, Pages is a final helper that takes the harness as an argument, and putting the accessors on the object everyone already passes around needs no new inheritance. Keeping Pages.scene as a static wrapper would leave a second spelling of the same thing, so that goes too and Pages uses game.scene() directly.

The callers I'm rewriting don't change in meaning. NewGameTest's newGame still waits for state 101 with packed slot 4; walkTo still compares the tile string and pose 0; the minimap test still polls minimapMode. FightTest's kill counts, MP, gold and level checks read through the harness instead. ScriptTest keeps its state() wrapper, now built on game.scene(), and its standing() and at() still guard with a null check on the hero before reading state. Pages.newGame keeps its null check on the scene before calling packedStateSlot, and returns the same scene object it returned before. Places that take hero from scene.player locally, as toLevelTwo and openTheChest do, can stay that way.

One edge worth keeping in mind is nulls. The old hero() dereferenced scene() without a guard, so a null scene threw rather than returning null; ScriptTest's null checks on the hero only ever protected against a scene with no player. The harness hero() should behave the same as the old helper, so nothing about those waits shifts. Whether it would be kinder to return null when the scene itself is missing still needs a look, but I won't change that here. Also, since these are called from lambdas polled by waitFor on the test thread while the game thread runs, the accessors should stay plain reads with no caching, so each poll sees the current scene after a map change such as the trigger walk in ScriptTest.

Beyond the three test classes and Pages, any other tests in the suite that define their own scene() or hero() copies should be moved over the same way, and their now-unused imports of BattleScene2 and BattleScene checked; some files still need those types for locals, so each needs its own look.

This is a pure refactoring, so no new test is needed. What pins it down is the existing suite: new game placing the hero at 6,6 on map 0, walking and tapping to 6,7, the minimap cycling through modes 1, 2 and 0, the slime kills giving 36 gold and level 2, the potion thresholds, and the map trigger round-trip should all pass unchanged once they go through the harness.